The stored room visit counters still use old column names: the assortment photo count is kept as withSkuPhotosCount and the creation time as timeStamp. Other Room tables use createdAt and their domain names. The counters row should follow suit, so that names match everywhere and the stale mapping note can go.

RoomVisitCountersMapper turns a RoomVisitCountersStatus into a RoomVisitCounters row. It gives each row a fresh uuid and the current timeStamp(). Today it writes the status's withAssortmentPhotosCount into a field named withSkuPhotosCount, and the KDoc has to warn about that rename. It also writes the time into a field named timeStamp. The newer Room mappers for missing products, SFA shelf audit and GPS check results all call the creation time createdAt. So I rename the entity fields to withAssortmentPhotosCount and createdAt, pass the values through unchanged, and drop the rename sentence from the KDoc. The note about the fresh uuid and timestamp stays.

The mapper is the easy part. The RoomVisitCounters entity, any DAO queries that name these columns, and the database schema probably need matching renames, and likely a migration so existing rows are kept. Those still need a look. A mapper test should check that withAssortmentPhotosCount arrives unchanged and that createdAt holds the current time. It should also check that converting one status twice gives different uuids.